The live-playback handler in PlayCopyLiveHandler still imports the old framework NetworkUtils and uses the AppResources.Drawables constants for its network-quality icon. That keeps it out of line with the other screens that now use the app's own utilities and standard R resources. It should build against those and show the good or poor signal icon as it does today.

Today, when the handler gets a speed update, it sets the speed text. It then asks NetworkUtils.getSignalLevel for a level from activity.networkSignal and shows NETWORK_GOOD when the level equals 1, NETWORK_POOR otherwise. The signal value is stored when a 10087 message arrives. Other classes such as PlayRecordActivity and CourseExerciseFragment are moving to com.velvora.toelfzj.utils.NetworkUtils and to R.drawable/R.id lookups. This handler still points at the framework utility and the AppResources wrapper, so it probably won't compile or will drift from the rest.

I'll switch the import to the toelfzj NetworkUtils and reference R.drawable.network_good and network_poor directly. The level-equals-1 check stays as is. I still need to confirm that the new getSignalLevel uses the same level numbering, that R resolves in this class's package with those drawable names present, and that AppResources is not needed elsewhere in the file. A test should feed a 10087 signal and then a speed message, and check which icon appears.